The tab handling in the Hulu top screen (and the shared view-pager base fragment) calls TabLayout through single-letter method names like `m()`, `a`, `b` and `c`. These don't match the TabLayout API the project compiles against. Tab selection and the selected/reselected/unselected callbacks need to work against the real TabLayout names.

Right now `HuluTopFragment` selects a tab by calling `tab.m()` and registers an `OnTabSelectedListener` that overrides `a`, `b` and `c`. From the bodies, `b` handles a newly selected tab, and `a` and `c` are no-ops. In `ViewPagerBaseFragment`, `a` calls `canReselect()`, `b` calls `onTabChanged(tab)` and `c` is empty. The library exposes `select()`, `onTabSelected`, `onTabReselected` and `onTabUnselected`. So the short names probably fail to compile, or fail to override the interface methods. In that case the selection callbacks would never fire.

I'll rename each call to its real counterpart. Judging by what each body does, `a` maps to reselected, `b` to selected and `c` to unselected. The bodies stay as they are. Renaming is better than wrapping the library in an adapter, because the listener is a plain interface. Other callers of `TabLayout` probably use the same short names and still need a check. A test should confirm two things: selecting a tab by index triggers the selected branch, and reselecting a tab in the base fragment calls `canReselect()`.